The download presenter calls into its libraries through names that say nothing about what they do. The Wi-Fi check is `t.c(mContext)`, the permission request type is `d_2`, and the request method on the RxPermissions object is `d(...)`. Its doc comment also has to cite `t.c`. Anyone reading or changing the download flow has to guess which check gates the non-Wi-Fi popup and what the permission calls do. The goal is for these call sites to use the libraries' readable API names, with behaviour unchanged: the connectivity and Wi-Fi gating stay as they are, and so do the storage permission requests.

Today `startDownload`-style logic works in three steps. First it checks `NetUtils.netIsConnected` and shows the network_unavailable snackbar if there is no connection. Next, if `t.c(mContext)` is false and the "ALLOW_GPRS" preference is not true, it calls `showNotWifiPopup(url)`. Otherwise it downloads. The permission branch builds a `com.tbruyelle.rxpermissions.d_2` via `createPermissionReq` and passes it to `getRxPermission().d(req)` when the view is an attached TSFragment. For other views it calls `d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. The names are opaque. The comment's "If t.c(mContext) is false" only makes sense if you already know `t.c` is the Wi-Fi check.

The fix is a straight rename at the call sites. `cn.jzvd.t` becomes `cn.jzvd.JZUtils` and `c` becomes `isWifiConnected`. The request type becomes `RationaleRequest`, and `d` on the permissions object becomes `request`. I rename rather than wrap these in local helper methods in the presenter. Wrappers would hide the problem here while the same short names stay in use everywhere else. The same rename has to land in every caller, which is why the font download presenter, PostDetailHeaderView and VideoADPlayFragment move to `request(...)` at the same time. The font presenter also changes `PRDownloader.cancelAll`, the scheduler calls, the `Progress` fields and `request.url`. I also update the doc comment so it names `JZUtils.isWifiConnected`.

Both `request` overloads must stay distinct. One takes the rationale object and the other takes varargs permission strings, and the two branches rely on that. The order of permissions in each branch stays as it is: READ then WRITE in the fragment branch, WRITE then READ in the fallback. The order of the checks (no connection, then not Wi-Fi without ALLOW_GPRS, then download) must not shift.

A test should pin down the gating. With no connection it warns and does not download. With a non-Wi-Fi connection and ALLOW_GPRS unset it shows the popup. With Wi-Fi, or with ALLOW_GPRS true, it proceeds. A second test should check that a denied storage permission starts no download.